Several view models build their relay holders by calling the holder types directly, and register subscriptions with the terse `a(...)` call. Construction should go through the holders' named factory methods, and registration through a readable add call, the same way in every view model, so the code reads and behaves consistently.

In OneStopCardScanning2ViewModel, `applyParam` and `apiError` are built by calling `b_2<...>()` and `c_2<...>()` directly. Both stream subscriptions go into `disposables` through `a(...)`. The sibling view models (scanning 1, loading, prepare, waiting-for-send, donation history) are moving to `create<T>()` for empty holders, `createDefault(value)` for seeded ones, and `add(...)` on the disposable container. This file should match them rather than keep the old spelling. I use the factory instead of constructing directly because that is the pattern the rest of the code now follows. The holders here start with no value, so `create` is correct and `createDefault` does not apply.

Nothing about the wiring changes. `values()` still feeds `applyParam`, `errors()` still feeds `apiError`, with the same error consumer and completion action. Both subscriptions stay in one container, so they are still disposed together. A test should confirm that a value from state reaches `applyParam` and an error reaches `apiError`, and that clearing the view model stops both.